Page paths written in the app's own schemes (widget://, fs://, box://, cache://) come back from URL resolution untouched, so they never reach their real folders on disk. They should map to their storage roots. Ordinary absolute URLs and plain file paths should stay as they are.

Today resolveUrl returns any URL for which PathUtils.isAbsoluteUrl is true, unchanged. Having a scheme probably counts as absolute, so fs://caps/a.png gets through that early return before the scheme mapping further down ever runs. That is why a capture saved to fs:// cannot be found again by path. I don't want to rewrite isAbsoluteUrl, since other callers likely depend on it. Instead I narrow the early return so it only applies when PathUtils.isLocalUrl is false. Local-scheme URLs then fall through to the existing mapping. I also update the doc comment to name the schemes.

A test should pin each mapping. widget:// should become the android_asset widget path, fs:// the document root, box:// the widget's dir, and cache:// the external cache dir. file://, https, data:, about:blank, javascript:go() and a bare file path should each come back identical. An end-to-end check that saves a capture to fs:// and then copies it to the album would confirm the real path is used.